The post list loader fetches and parses pages through a set of helpers with unreadable short names (C.a, f, a, s, d, b, h.a). Nobody can tell what the code actually does. It should instead use the standard jsoup API directly, with the same results: post links under elements of class "post", each link's text as the title, and its absolute href as the URL.

Today f() gets a connection by casting C.a(url), calls connection.a(), picks class "post" with f(...), then anchors with a("a"). For each anchor it reads the text with s(). The URL starts empty and is set to h.a(post.b(), post.b(attr)) only when post.d("href") is true. There is also a stray C.d(attr) call that looks like a null check. I'll replace all of this with Jsoup.connect(url).get().getElementsByClass("post").select("a"). In the loop, text() gives the title and absUrl("href") gives the URL. absUrl already returns an empty string when the attribute is missing or can't be resolved, so the explicit branch and the empty default collapse into one call. Items without an href are still listed with an empty URL.

Error handling stays the same: any exception only prints, posts stays null, and an empty list comes back. That empty list is what the fragments read as a failed load. The other loaders get the same treatment. The project's build dependencies probably need jsoup declared, and that still needs checking. A test should parse fixed HTML and pin down three things: titles and absolute URLs, an empty URL for an anchor without href, and an empty list when the fetch fails.